ScreenActionType still refers to unclear placeholder names, com.squareup.wire.z_2 for the interface and com.squareup.wire.y_2 for the syntax value. It should name Wire's real types, so the enum compiles against the library and matches the screen message classes now being moved to real Wire names.

Today ScreenActionType implements com.squareup.wire.z_2. Its static adapter is built from te.y_2.a(ScreenActionType.class), com.squareup.wire.y_2.PROTO_3 and onLoad as the default. The related message classes (ScreenAction, Screen, SafeDrawing, EdgeToEdge, EdgeToEdgeProperty) are switching to Message, Message.Builder, FieldEncoding, Syntax and okio.ByteString. That leaves this enum as a mismatch. I will make it implement com.squareup.wire.WireEnum and pass com.squareup.wire.Syntax.PROTO_3. No behaviour should change.

I am leaving te.y_2.a alone, because the sibling classes still call it and renaming it belongs in a separate pass. The wire values stay as they are: onLoad 0, onBackPressed 1, onLocaleChanged 2. The class comment warns that renumbering breaks how stored data decodes. I still need to confirm that LifecycleEventAdapter's constructor accepts Syntax and that the enum's value accessor satisfies WireEnum. A test should round-trip each constant through the adapter and check that an unknown value decodes as expected.